Click debouncing in the full-marks module goes through a ViewClickBinder helper, and different controllers import it from different packages (com.wh.tlbfb.qv.utils, com.wh.tlbfb.question.util, com.wh.tlbfb.qv.click). They also call it under different names: onClick, setOnSingleClick, bindClick. The wrong-question result screen is one of these. It should use the same shared single-click and last-click-time facility in com.wh.tlbfb.qv.common as the other screens, so debounce behaviour is defined in one place. The existing timing rules must stay exactly as they are.

WrongQuestionResultController wires the toolbar back button and the bottom tvActionRight button through ViewClickBinder.onClick from com.wh.tlbfb.qv.utils. A separate throttled listener in the same class reads the previous time with ViewClickBinder.getLastClickTime and writes it with setLastClickTime. The sibling controllers and pagers reach the same idea through other helpers, such as DebouncedClickListener, the wrong-question pager's extension functions, and the stage-test and skills-web controllers. This class should move to the shared com.wh.tlbfb.qv.common module along with them.

I import the singleClick extension and the lastClickTime property from that package. Each click site becomes it.singleClick or tvActionRight.singleClick, and the handler bodies stay unchanged. In the throttled listener, the check becomes now - clickTarget.lastClickTime > intervalMillis || clickTarget is Checkable, and the time is stored with clickTarget.lastClickTime = now. Keeping the call sites' shape means a simple substitution rather than rewriting the listener. I could have kept a local binder, but the goal is one shared source of debounce state, so a view clicked through different paths sees the same timestamp.

The comparison must stay strictly greater than. With a 300 ms interval and a last click at 1000, clicks at 1200 and 1300 are ignored and a click at 1301 runs. Checkable views must always pass. The stored time should change only when the action fires. I still need to confirm that singleClick uses the same default interval the old onClick used, and that lastClickTime defaults to 0 on a fresh view, so the first click goes through. A test should cover the 1300/1301 boundary, the first click, the Checkable bypass, and that an ignored click leaves lastClickTime unchanged. Any remaining imports of the old ViewClickBinder elsewhere also need a check.